The search screen's subscribed-id collector still reads the subscription list as app.model.Subscription items. The app is moving its shared types into the model package, and subscriptions now arrive as model.Channel. This collector should follow, so that search keeps marking subscribed channels correctly.

Today SubscribedIdsCollector takes the emitted list as List<Subscription> from app.model. It loops over it, collecting each item's id into a list sized from the input. It then retries uiState.g with a copy of SearchUiState until the compare-and-set succeeds. The copy gets the ids turned into a set through g7.l_2.P0, and the mask is 767. The element type is the only thing out of date. Subscriptions are now modelled as model.Channel, which also carries an id. DispatchRunnable's default branch is making the same move, from Subscription to Channel. Its channel-click branch switches to ChannelSearchResult.

The fix is small: swap the import and the two type mentions. The loop, the empty-list-gives-empty-set behaviour and the state update all stay as they are. I could cast at the boundary, but that just moves the mismatch somewhere else. Other users of app.model.Subscription probably need the same treatment, and I still need to look for them. A test should check that a list of Channels yields exactly their ids as the subscribed set, and that an empty list yields an empty set.